Importing a raster in mask mode breaks when a compressed band has a tile that holds no valid pixels. Say band 1 uses LZ77 and only its two left columns are valid. Its second tile is then empty, and that empty tile is still put through the compressor. The import should instead finish normally. A tile that is partly valid should come back with its bit mask. An empty tile should come back with no pixel data but with the right pixel count. A fully valid tile should come back without a mask.

We also want it confirmed that a failed import, for example one that supplies scan lines for only one of two bands, leaves no raster behind.

The tile encoding path in SeRasterTile reads the compression type. When it is 0, it returns numBytes at once. For any other type, starting with type 1, it goes on to compress the tile's bytes. In mask mode a tile can have no valid pixels at all. Its pixel buffer is then empty and numBytes is 0, but a compressed band still sends it into the compressor. Compressing zero bytes probably fails, or it produces a stream that does not match an empty tile. Either way, one band with a sparse mask is enough to spoil the whole import.

The smallest fix is to return early when numBytes is 0, the same way the uncompressed case already returns. An empty tile has nothing to encode, so returning its size of 0 is correct whatever the compression type. I could drop empty tiles before they reach the encoder, or teach the LZ77 coder to accept empty input. I prefer the early return, because the expected result still includes the empty tile: it has to be sent and read back with its pixel count. Dropping it would change how many tiles a band has. Changing each coder would repeat the same guard in every compression branch, while this one check covers them all.

One thing still needs a look: the read side must not try to decompress a zero-length tile. I want the round trip to hold, not just the insert.

The test needs a raster column and two bands of 8 by 2 with 4 by 2 tiles, which gives two tiles per band and four in total. Band 1 is LZ77 and band 2 is uncompressed. The callback hands out one scan line block per call with pixels 1 to 16. The first mask is 0xc0 on each row, so only the two left columns are valid. The second mask is all ones. After the masks are used up, the callback returns data with no scan lines.

On fetch, the test should pin down the following:
- There are four tiles.
- The first tile's mask is 0xcc, meaning two valid pixels in each 4-wide row, and its first pixel bytes are 1 and 2.
- Band 1's second tile has zero pixel bytes but still reports 8 pixels. That is exactly the case the early return fixes.
- Band 2's first tile carries no mask.
- Band 2's tiles hold 1, 2, 3, 4, 9, 10, 11, 12 and 5, 6, 7, 8, 13, 14, 15, 16.

Comparing only the first two pixel bytes of the masked tile needs Arrays.copyOf, so I add the import.

I also want the failure path covered in the existing error test. There, I capture the raster column's id from rasterColumn instead of discarding it. Then I insert a raster with two bands whose callback supplies scan lines for only one band. The insert should end with code -295. SeRasterBand.getInfoList for that column should then return null, which shows that no band info from the aborted raster was kept.

The uncompressed path behaves as before, since a type of 0 still returns numBytes. Non-empty compressed tiles also behave as before. Only a zero-byte tile with compression takes the new branch.